When a broadcast loses its network or fails to reconnect, the streamer gets no way to act on it in the room. A streamer with no internet should see a sheet that offers to open Wi-Fi settings or retry. A streamer whose broadcast could not reconnect should see one that offers to end the live or retry. Neither sheet should be dismissable, so the streamer always makes a choice.

The network-issue sheet's action object is meant to configure the double-button builder at index 0 and handle the two button clicks at the other indices. Today it does not match the sheet API. It is typed (Any) -> Any, while the builder probably expects a (Any) -> Unit callback. It passes the retry handler under the name onClickListener rather than onClick. It sets flags through builder.sheet, including isPersistent, instead of on the sheet it was given. In the click branches it casts the value to IDNBottomSheet, but a click probably hands over the IDNButton that was pressed. It also calls sheet.onRetry, which is private on LiveRoomNetworkIssueBottomSheet, so that val has to become public. I will set both isCancellable and the dialog's own isCancelable on the captured sheet, so that back presses and outside taps cannot close it. The failed sheet's action gets the same treatment, and it also turns off dragging on the BottomSheetDialog behavior.

The fragment also has to show these sheets. On ReconnectingFailed and ReconnectingNetworkIssue it should keep the sheet in statusSheet and dismiss the old one on any later status, so sheets do not stack up. ConnectToRoom should clear reconnectingStartTime so a retry gets a fresh reconnect window. A Robolectric test should cover two paths. In the first, with no internet, the network-issue sheet appears, cannot be cancelled, and its retry reconnects. In the second, a reconnect that times out shows the failed sheet, and its end button leads to the summary.